The item slot row binding ignores variables passed by id. Code that binds rows through the generic setVariable call with ids 13 (the material request item), 12 (the context) or 5 (the click listener) gets false back, and the row stays blank and unclickable. The binding should accept those three ids the way its sibling availability binding does. This file also needs to build against the current text helper, where the zero-padding builder has been renamed.

Right now ItemSlotBinding has typed setters such as setItem, setContext and setClickListener, but it does not override setVariable. Any caller that goes through the generic entry point by id therefore gets false, and nothing is bound. The app has no BR class and uses literal ids. The availability binding is being given the same override with 5 for the listener, 12 for the context and 13 for the item, so I use the same numbers here. Each branch casts the value and calls the existing setter instead of writing the field directly, so the dirty flag is set and requestRebind still runs. Any other id returns false. A null value passes the cast and clears the variable. A value of the wrong type throws a ClassCastException, which I think is better than ignoring it silently.

Two more fixes in executeBindings. The zero-padding call has to use AppTextUtils.newBuilderFromChar, since the helper now goes by that name. The padding rule itself does not change: when itemRequestedItem / 10 is 0, a "0" goes in front, so 7 becomes "07", 12 stays "12" and -5 becomes "0-5", as the comment says. I also drop the read of z.h.c.a.a_4 into the unused local lock. Its purpose is unclear and nothing uses it. Tests should check that setVariable returns true for 13, 12 and 5 and that the values reach the views, that it returns false for an unknown id, and that the requested-count text is unchanged.